The client data fragment still inflates its layout through unclear internal data-binding hooks, and it reaches into view-model members under names that no longer match the rest of the screens. It does this through an internal inflate call, an opaque flush call, a raw root field, and some static reads it never uses. It also calls the view model's analytics and registration objects by old names. The fragment should use the standard public data-binding API. It should also use the view model's current names for the screen opened/closed notifications and the field repository, with the same behaviour. Other fragments are being aligned the same way.

Today `onCreateView` reads `AdditionalFieldsFormBinding.BINDING_INDEX` and `g_2.a` into locals that are never used. It then inflates through `ViewDataBinding.p(...)` with a trailing null component, flushes bindings with `m()`, and returns the root through the field `d`. None of this is readable, and it ties the fragment to library internals. The public equivalents are `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent` false, then `executePendingBindings()`, then `getRoot()`. The old call already passed no component, so the default-component overload of `inflate` should behave the same. The dead static reads can go, because nothing reads them.

The sibling fragments are moving the same way. The payment card, agreements and address fragments switch to `DataBindingUtil.inflate` and `getRoot()`. The agreements tracker now uses `onScreenOpened`/`onScreenClosed`. So I'm aligning this fragment's view-model calls too. `analytics.onViewShown()` and `analytics.onViewDestroyed()` become `profileSaver.onScreenOpened()` and `profileSaver.onScreenClosed()`. `viewModel.registration` becomes `viewModel.repository`, which is still typed as `ClientRegistration`. The view model class probably carries matching renames, and I still need to check that it exposes `profileSaver` and `repository` with those methods and that type. Otherwise this file won't compile.

The ordering has to stay the same. The model is set before the focus listeners are attached, because they read `viewModel` through the fragment. Pending bindings are executed after the listeners, right before returning the root. In `onDestroyView`, the close notification still fires before the continue-button listener is cleared and the binding dropped. In `onViewCreated`, the open notification still fires on every view creation, whether or not a field was locked. The field-resolution path must behave exactly as before. With no fields, `resolve` runs with null, and a null `fieldId` skips the lock.

A test should check that `onCreateView` returns a non-null root with the model bound and the pending bindings flushed. It should check that `onScreenOpened` is called once per `onViewCreated`, including when there are no fields, and that `onScreenClosed` is called once per `onDestroyView`, before the binding is released. It should also check that the first field accepted by the predicate is still locked when fields exist.